The pendant helpers, getLocalPendantPath and downPendant, take Int ids, but the prop provider they call looks props up by Long id. The module does not build cleanly because of this mismatch. Pendant lookup and download should work again for the same ids, with no change in behaviour.

getLocalPendantPath passes its Int id straight to getPropFileNameById. downPendant does the same with getAsyncPropItem. The provider interface takes Long for both, so these calls are a type mismatch. The provider is also becoming null-honest. getPropFileNameById returns String? and the getAsyncPropItem callback receives BeanPropsReply?. This code already copes with both: it uses ?.let on the file name and it?.resourceSrc.isNullOrEmpty() in the callback. So only the argument type needs fixing.

I'm converting with id.toLong() at both call sites. The provider is gaining an Int overload for getAsyncPropItem, but there is no such overload for getPropFileNameById. An explicit conversion works for both calls and reads the same in each place. It also matches other callers, such as CusAdmissionView and GiftPlayQueue2, which now call toLong() too. Widening Int to Long cannot lose values, so negative or zero ids reach the provider unchanged. A test should check that a known pendant id still resolves to its local path, and that a prop with no resource URL still calls onFail.